The page builder code has several misleading or misspelled names that make it harder to read and maintain. The Java source root field is called javaRootRoot. The incName parameter is called templet, though it is just a name prefix. A loop variable is called store1, though it is a detail store. Layout's child list is called childern. I'd like these names corrected so the code says what it means, with generated output and behaviour staying exactly as before.

This is a pure naming cleanup. In DefaultPageBuilder, incName takes a string called templet. It looks that string up in nameIndex, appends a counter (starting at "1"), and stores the next value. A non-null src is returned unchanged without advancing the counter. The argument is plainly a prefix, so I'm renaming it prefix in both overloads. The logic stays untouched. The detail-store loop currently iterates with store1. It checks identity against the current master store and breaks on the first match to put "detailGrid". Calling it detailStore makes that intent obvious.

The javaRootRoot field lives in AbstractPageBuilder, so renaming it to javaRootPath there means the read in initJavaFile has to follow, and so does the assignment in setJaveRootPath. I'm deliberately leaving the setter's public name, with its "Jave" typo, alone. Callers and configuration probably bind to it by that name, so renaming it would be a breaking change rather than a cleanup. Only its parameter gets the clearer name.

Layout's childern field is annotated @XStreamImplicit, so the rename needs care. As far as I understand, an implicit collection with no item name set takes its element names from the items' types, not from the field name. Even so, I still need to check that any XStream aliases or configuration don't refer to "childern" explicitly. There are no real edge cases in the logic. A test should confirm the build output is unchanged: generated names such as prefix1 and prefix2, the Java file path under the configured root, detailGrid selection, and layouts loaded from existing XML.